The CustomListBinding inflate helpers call DataBindingUtil.d() and ViewDataBinding.n(). These names are unclear, and sibling bindings already use descriptive names. These calls should use the readable data-binding entry points so the class reads consistently and behaves exactly as before.

Today the three-argument inflate in CustomListBinding forwards to the four-argument overload and passes DataBindingUtil.d() as the binding component. The deprecated four-argument overload calls ViewDataBinding.n with R.layout.custom_list_mode_layout, root, attachToRoot and the component, then casts the result. What d and n mean is not clear from their names. Other bindings being updated alongside this one use getDefaultComponent and inflateInternal for the same roles, so I'll rename these two calls to match. I should still check that those methods exist with matching signatures on the library version the project builds against.

Only the called names change. The layout id, the argument order, the cast to CustomListBinding and its ClassCastException comment all stay as they are. A test should inflate through both overloads, once with a null root and once with a real ViewGroup and attachToRoot true. It should confirm a CustomListBinding comes back, that with attachToRoot true its root is attached to the parent, and that the default component is the one passed through.